Our model classes are full of casts that change nothing: a holder parameter already declared as, say, InsightsDateModel.InsightsDateHolder is cast to that same type before being stored or passed to the superclass. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes readers think a type conversion is happening. I want these casts gone across the affected models, including InsightsDateModel2, with no change in behaviour, so the code reads plainly and the warnings disappear.

In InsightsDateModel2, handlePreBind and handlePostBind assign their `object` parameter to a local `insightsDateHolder` through a cast to InsightsDateModel.InsightsDateHolder. onVisibilityChanged, onVisibilityStateChanged and unbind forward `holder` to super through the same cast. In every case the parameter is already declared with exactly that type, so the cast is an identity conversion. It does nothing at runtime and cannot fail. A null holder also passes straight through either way. Because the static type of the argument is the same with or without the cast, the call to super resolves to the same method, so dropping it cannot change which overload runs.

I am keeping the change strictly to the casts. The local `insightsDateHolder` in the two bind hooks is probably unused, and I could delete it outright. I am leaving it so this stays a mechanical cleanup that is easy to review. The comment in handlePostBind claiming the cast throws ClassCastException for a holder of another type is misleading, since a same-type cast can't do that. It deserves a look, and probably a rewrite or removal as a follow-up. The same pattern shows up in the TorvoNix models, SingerDetailModel2, WhatDoYouGetModel2 and TopCollectorModel2, some of which cast using the short nested name such as `(CoinRewardHolder)`. Those need the identical treatment and the same stale-comment check.

There is no new behaviour to test. What matters is that the classes still compile and the redundant-cast warnings are gone. Existing tests around binding, unbinding and visibility callbacks for these models should keep passing without modification. That confirms super still receives the same holder instance.